Several callback dispatcher classes implement a playback listener event interface from `playercommon.ListenerRegistry`. The rest of the codebase is moving to Media3's `ListenerSet.Event`. These classes should implement Media3's event type so they keep working with Media3-based listener sets for `PlaybackController.Listener` events.

Right now `SwitchCallbackA` imports `playercommon.ListenerRegistry` and lists `ListenerRegistry.Event<PlaybackController.Listener>` among its supertypes, next to `Action`, `Consumer`, `OnFailureListener` and the others. Its sibling classes (`SwitchCallbackB` and `SwitchCallbackC`) use the same registry type. Other dispatchers point at different local copies: `listeners.ListenerRegistry`, `listeners.ListenerSet`, `mediacommon.ListenerSet` and `media.ListenerSet`. Probably every one of these copies stands for the same Media3 concept. Keeping separate copies means an event built by these classes can't be handed to a real Media3 `ListenerSet`.

The fix is to import `androidx.media3.common.util.ListenerSet` and implement `ListenerSet.Event<PlaybackController.Listener>`. I keep the same type argument, so the existing `invoke` override should still line up. The override signature still needs a check against Media3's `invoke(T listener)`. The other dispatchers need the same swap, using `Event<Any?>` where they had a raw type. After that the old registry classes may be unused, which still needs a look. A test should dispatch an event through a Media3 `ListenerSet` and check that the listener gets called for the expected `kind`.